The string helper `app.util.StringDecryptor` has been moved and renamed to `app.util.text.StringDecoder`, with its `decrypt` method now called `decode`. The code that still references the old name no longer compiles. Every caller needs to use the new location and name, and runtime behaviour must stay exactly the same.

NativeFeedAdView imports `app.util.StringDecryptor`. In the `onAdError` callback it calls `decrypt` twice with two byte arrays. The first result is discarded. The second is used as the format string in `String.format` together with `code` and `msg`. After that the callback calls `traceError`, hides the view and notifies the listener. Once the helper lives in `app.util.text` as `StringDecoder.decode`, this file breaks at the import and at both call sites.

The fix is to point the import at the new class and use `decode`, passing the same arguments. I am not adding a compatibility alias under the old name. The other callers, such as VideoRewardActivity, ConfigLoader, JsonCacheStore and the ad adapters, are being switched at the same time. I still need to search the project for any remaining `StringDecryptor` references.

Nothing else in the callback changes. A test should check that `onAdError` still hides the view and still reaches the listener.